The breathing-animation dialog base class uses bare magic numbers in two places: a repeat count of -1 for the color animator and a color value of 0 for the transparent window background. A reader has to rely on comments to know what they mean. Replace them with the platform's named equivalents so the intent is obvious. Behavior must not change.

In BaseBreathDialogFragment the ArgbEvaluator-driven ValueAnimator calls setRepeatCount(-1). A Chinese comment just above it explains that -1 means repeat forever, 0 means run once, and n means n+1 runs. Separately, the dialog window's background is set to new ColorDrawable(0), and a comment says a transparent background lets only the layout's own shape show. Both literals are correct but opaque. ValueAnimator.INFINITE is -1, and Color.TRANSPARENT is 0 (fully transparent black). Swapping them in therefore keeps behavior identical while stating the intent in code.

This needs an android.graphics.Color import. ValueAnimator is already imported. I am leaving the existing comments in place, since they still describe the semantics correctly. I am not restructuring anything else, such as the setDuration(2000) or the window layout params, because that falls outside this cleanup. No behavioral test is really needed. What matters is that it compiles and the dialog still shows a transparent frame and a continuously looping color animation.